The order data models annotate their JSON field mappings with `@c_2(...)`, because the Gson `SerializedName` annotation is imported under the alias `c_2`. The name is unclear: anyone reading `OrderInfo`, `Order` or `Coupon` has to check the imports to learn that these are serialized-name mappings. The alias also hides the mappings from searches for `SerializedName`. The models should use the standard annotation name so the wire-name mappings are obvious at a glance. JSON parsing and output must stay exactly the same: every field keeps its current key.

`OrderInfo` is a Gson data class. Most of its properties carry an annotation that maps a Kotlin name to a different JSON key. Some examples: `productTitle` is read from `commodityName`, `shipAmount` from `deliveryFee`, `returnPoints` from `returnIntegeral`, and `couponQuantity` from `marketingCardInsCnt`. A few fields, such as `mobile`, `nickname`, `fullMinusAmount` and `stock`, have no annotation and rely on their property names. The annotation is written as `@c_2` because the file imports `com.google.gson.annotations.SerializedName as c_2`. The meaning of `c_2` is unclear from the name alone, and that is the whole problem.

At runtime the alias makes no difference. Kotlin resolves `c_2` to the same annotation class at compile time, and Gson finds the annotation by its class, not by the name used in the source. Removing the alias is therefore purely a readability and searchability fix. The bytecode annotations, and so the JSON keys, stay identical. The cost today is cognitive: `c_2("skuImg")` looks like a call to some project helper, and a search for `SerializedName` across the models misses every one of these mappings.

I see two ways to do this. One is to keep an alias with a clearer name. The other is to drop the alias and use `SerializedName` directly. An alias only helps when there is a name clash, and none of these files imports anything else called `SerializedName`. `OrderInfo` imports only `PriceFormatter`, `BigDecimal` and `RoundingMode` besides Gson. The plain import is the least surprising choice and matches ordinary Gson usage. I will change only the import line and the annotation name, and leave every key string untouched. The class body, with its price formatting and rounding logic, is outside this work.

The same alias appears in sibling models in `com.melnorel.dxrepository.data.model`, including `Order` and `Coupon`. Fixing only one file would leave the package inconsistent, so I will sweep every file that imports `SerializedName as c_2` in the same change. Afterwards, a project-wide search for `c_2` should find nothing. If any file still references it without the import, the build will fail, which makes a missed spot easy to catch. In `Order`, some annotations sit on the same line as the property and one sits on its own line. I will keep each in its current position so the change stays mechanical.

The main risk is a slip while editing a key string, such as `jinDouIndexIntegeral` versus `jindouMaxShiDeduction`. The casing in these keys is inconsistent, and it has to stay exactly as it is because the server sends it that way. I will not "fix" spellings like `Integeral` or `shiped`. Shrinker keep rules for Gson models probably refer to the annotation class, not the alias, but I still need to check the rules file to confirm nothing matches on `c_2`.

A test should parse a representative JSON payload into `OrderInfo` and assert that the mapped fields get their values. A good sample is `commodityName`, `total`, `jinDouBoxCash`, `boxCash` and `marketingCardInsCnt`. It should also serialize an instance back and check that the output uses the wire keys, not the Kotlin property names. Similar round-trip checks for `Order` and `Coupon`, for example `orderId` into `serialNumber` and `cardName` into `name`, would confirm that the sweep did not change behavior anywhere.